In the live message timeline list, the connector lines above and below an item sometimes disappear from middle items after scrolling or after the list changes. Only the first item should lack the upper line and only the last item the lower line. Every other row should show both.

Right now `LiveMsgHolderBinder` calls `gone()` on `lineDown` when the holder's `modelPosition` equals `adapter.modelCount - 1`, and on `lineUp` when the position is 0. It never makes them visible again. Since views get recycled, a holder that was once bound as the first or last row keeps the hidden line when it is rebound to a middle row. Items added after what used to be the last row make this worse.

The fix is to set visibility both ways on every bind. I'll assign `isVisible` from the condition for both lines, so the true and false cases are each covered. That replaces the one-way extension call, so the `gone` import goes away and `androidx.core.view.isVisible` comes in. A single-item list still hides both lines. A test should bind a holder at position 0, rebind it in the middle, and check that both lines are visible.